The debug logging in UIUtil writes many messages twice, and one exif-degree message three times. This happens in the image transform callback and in the temp-file helper, so every photo processed fills the log with repeated lines. That makes traces harder to read and hides the order of events when chasing orientation or file problems. Each of these messages should appear exactly once per event. Nothing about the image handling itself should change: the same file is written, rotated and cleaned up as before.

In the transform method, each step logs the same line more than once. "TRANSFORM CALLED" appears twice, uri.getPath() twice, and "TRANSFORM FileNotFoundException" twice in the catch block. The exifDegree line appears three times, and "TRANSFORM IOException" twice. getTempFile does the same thing: file.getPath() is logged twice after createNewFile, and "getTempFile EXCEPTION" twice in its catch. The log calls are Log.d only, so they have no side effects. I take the repeats to be leftovers from pasting during debugging, not deliberate.

My plan is to keep one copy of each statement and leave the rest of the code alone. The early return when getTempUri gives no URI stays, as do the compress-and-close sequence, the ExifInterface read followed by rotate, and the e.printStackTrace() calls. I thought about removing the debug logging completely or guarding it behind a debug flag. But the messages still help when tracing orientation handling, and the task is only to remove the noise. Keeping exactly one of each leaves the order of messages the same as today, just without the copies.

Nothing else needs to change, because only log calls go away. The message strings and tags stay identical, so anyone filtering the log by TAG or by message text still gets matches. I should check the rest of the file for similar duplicates, but I should not reword any messages. Testing for this is light. A check that captures logcat output during one transform call should see "TRANSFORM CALLED" and the exifDegree line once each, and the returned bitmap should be rotated just as it was before.